Tapping a ticket or tour list cell on the home page opens a list screen that doesn't show which place it is for, even though the server's module data names the node (for example "丽江"). The list screen should be titled with that node name so users know where they are.

Right now Module carries only name, action and id, and Gson ignores any other field in the server's JSON. So BaseFragment can start TicketScenicListActivity or TourListActivity with the node id but has no node name to pass along. The server already sends a "title" field on list modules. I'll map it with @SerializedName("title") and @Expose like the other fields and give it only a getter, since it only ever comes from JSON. Then both list branches can put it under TourListFragment.EXTRA_NODE_NAME. Detail, visa and insurance routes don't need it.

If title is missing, the extra will be null. The list screen probably has to fall back to some default title in that case, so that needs a look. Tests should build a Module from JSON that includes a title and check that the extra arrives on both list intents. They should also click the first home grid cell and check that the opened TourListActivity is titled "丽江".